The coupon screen still sends its coupon list and coupon-claim requests to the app API over plain HTTP, the same as many other screens. All API calls should go over HTTPS. That keeps user and session data encrypted in transit and keeps the app working where cleartext traffic is blocked.

In ReceiveCouponActivity the request switch builds a JSON body through JsonUtil.JsonPost and posts it with OkHttpUtils.postString() to a hard-coded client.php?v=1.8 endpoint with an http scheme. The list call ("getReceiveCoupon", with pageSize and pageNo) and the claim call ("setReceiveCoupon" with the coupon id, case 80002) each carry their own copy of that address string. The same pattern repeats across many activities and fragments. That duplication is why every screen has to be edited one at a time.

Pulling the address into one shared constant is tempting. I am keeping this pass to a scheme-only switch so the host, path and v=1.8 query stay exactly as they are. Nothing else changes, including the request bodies, callbacks and type tags. The server has to serve valid HTTPS on that host, and other literal http endpoints probably still need a look. A check should confirm that both coupon calls hit the https address and still page and claim correctly.